StringFileUtils has small redundancies in how several helpers return results. A byte array or deserialized object is stored in a local variable only to be returned on the next line, and the result of ByteArrayOutputStream.toString is wrapped in an extra String copy. Behavior should stay exactly as it is, but the code should be plainer and should stop making pointless string copies.

In StringFileUtils, two of the byte-reading helpers end by assigning baos.toByteArray() to a local called retval and then returning it. The object-reading helper does the same with ois.readObject() inside its try-with-resources. The UTF-8 and explicit-encoding string readers return new String(baos.toString(...)). toString already yields a fresh String, so the constructor only makes another copy. I'll return the expressions directly. That is the simplest form, and none of these temporaries is touched between assignment and return.

Nothing observable should change. toString(encoding) still throws UnsupportedEncodingException for a bad encoding, and the existing catch blocks still handle it. With try-with-resources, returning ois.readObject() directly still closes both streams after the value is computed. I'm making the same kind of cleanup in other classes that have redundant locals, such as LineParser, DataFile and ManualSync, so the pattern is consistent. Tests should confirm that the readers return identical bytes and decoded text for a sample file, including non-ASCII content in UTF-8, and that a round-trip through the object reader still works.